The car-select tiles do not build: the shared base class and its subclasses declare their image parameter and field with a type named `ae`, which is not a libGDX class. Callers holding ordinary `TextureRegion` assets need to construct these buttons, and the screen needs to compile.

`CarButtonBase` keeps `carName`, `carTexture`, `flipped` and `rank`, and its constructor takes the texture as `ae`, imported from `com.badlogic.gdx.graphics.g2d`. That name does not match anything in the libGDX API, so the import does not resolve and nothing that extends the class compiles. The fix is to use `TextureRegion` for both the field and the constructor parameter. Subclasses such as `Image` consumers already treat `carTexture` as a drawable region, so `TextureRegion` is the type they expect. A local alias or wrapper would only hide the mismatch.

The subclasses need the same type change: `StarredTrackTile`, `LockableTrackTile` and `CarIconButton`. The comment in the base constructor refers to `build()`, but the track tiles override `buildLayout()`. Their overrides probably need renaming to `build()`, and I should confirm what the base declares. `LockableTrackTile` branches on an `unlocked` that the base does not declare, so it should use `flipped`. That is the flag its `unlockable` argument is passed into.

`CarIconButton` and `Banner` also use other unresolved names, which I'll map to `RotateByAction`/`RepeatAction`, `SpriteBatch` and `Camera`.

A test should check two things. First, that each tile can be built from a plain `TextureRegion`. Second, that `carTexture` holds exactly that region.